The date-formatting extension functions no longer build because the navigation menu helper now exposes the current app language as a Kotlin property instead of a getLang() method. Localized dates and date-times must keep compiling and keep using the user's selected app language, as they do today.

All three functions, the String and Long versions of getLocalizedDateForUi and getLocalizedDateTime, read the language string from NavigationSlideMenuHelper. They split it on "-" and build a Locale from the language alone or from the language plus region. getLocalizedDateTime reads the language before its empty-string check, while the other two read it after. The helper probably now declares lang as a Kotlin property, so getLang() no longer resolves from Kotlin callers. I could add @JvmName or a wrapper to bring getLang() back, but reading NavigationSlideMenuHelper.lang directly is the idiomatic fix. It matches the other cleanup where getDateFormat becomes a String extension in LogUtilities.

The parsing and formatting logic stays exactly as it is. Only the way the value is read changes. I still need to search the project for other Kotlin callers of getLang() and update them too. Java callers probably still work through the generated getter, but I want to check how the helper exposes it. Tests should pin down two cases, a language-only value and a language-region value such as "en-US", and check that both give the same localized output as before.